The edit screens override two base-class hooks named registerQuitReceiver and unregisterQuitReceiver. Their names suggest broadcast-receiver handling, but one confirms and applies the edit, and the other reports whether the user has unsaved changes. These names mislead anyone reading or adding a screen. The hooks should carry names that say what they do, with no change in behaviour.

In this activity, registerQuitReceiver captures bitmaps and reports the "introoutro_edit" confirmation. unregisterQuitReceiver compares the stored edit state with the working copy to find out whether the intro or outro changed. The other edit screens follow the same pattern: the main video edit screen, trim, crop, rotate, speed, music, caption, picture and background picture. Each uses the first hook to save and finish and the second to answer a yes/no change question. Crop and rotate even call unregisterQuitReceiver inside their own apply path to decide whether to write back. So the names describe neither method. I'm renaming them to saveEdit and hasChanges rather than adding new methods that forward to the old ones, because keeping both sets would leave the misleading names in place.

The override signatures have to match BaseVideoEditActivity, so the abstract declarations and the places that call them there probably need renaming too. That has to happen in the same change, or every override breaks. The internal callers in crop and rotate, and the comments in the caption screen that mention the old name, move with it. Since this is a pure rename, tests should confirm the same paths still run: confirming an edit still saves, and backing out still prompts only when hasChanges returns true.